The header comment of the FTP endpoint class says its local-file settings behave like the file endpoint's. That claim depends on another component and may drift. The comment should instead describe how this class's own setters treat missing or blank configuration values.

The class comment currently describes the setters only as filling fields from configuration text. It then says the local-file settings behave as the file endpoint's do. That sentence ties this class's documentation to another endpoint's behaviour, which a reader has to look up and which can change without anyone noticing here. A maintainer needs to know what happens when a value is absent. The more useful fact is local: setters for fields that carry a default probably leave that default in place when handed null or an empty string. I still need to confirm that against each setter before rewording.

I say "most" rather than "all" because some setters may not follow that pattern. An overclaim would mislead exactly where it matters. The opening about the scheduled consumer processor and the provider processor stays the same, and so does the closing sentence about FtpPropertiesEnumeration. Only the comment text changes, so there is no behaviour to test.